Every detail screen (the YouTube player, video view, upcoming event, ringtone player, state list, and the content lists) repeats the same header setup: set the title, show the back arrow, and close on tap. The duplication makes the header hard to change consistently. One shared way to do it is wanted.

In youtube_Activity, onCreate looks up tv_title and sets it to the "videoname" intent extra. It then finds iv_back, makes it visible and has it call finish(). The same five lines, but with getTitle() as the title, are in statelist_Activity, VideoView_Activity, UpcomingView_Activity, Ringtoneplay_Activity and Contentlist_Activity. Each one keeps tv_title and iv_back as fields only for this setup. I'll put the logic in one static helper, showHeader(Activity, CharSequence), on Contentlist_Activity, since that class already holds the list plumbing. A shared base class is the other option, but it would fight the existing hierarchy: Contentlist_Activity is abstract and generic, and the others extend AppCompatActivity directly. A static method needs no change to inheritance.

Here the title still comes from the intent extra, not getTitle(). The parameter is a CharSequence, so both sources fit. The fields and the View, ImageView and TextView imports become unused and should go. The helper assumes every layout has tv_title and iv_back, as the old code did. A test should check that the title text is right and that tapping back finishes the activity.